When a lambda passed to an expression function evaluates to an error, the error comes back to the function as an ordinary value and is treated as a result. It should propagate exactly as an error argument does, so functions taking lambdas report failures consistently.

Right now executeLambda fetches the argument, checks that it is a LambdaExprValue (throwing ErrorValueException with VALUE_TYPE_ERROR if not), and returns whatever execute yields. An error result from the lambda therefore comes back to the calling function as a normal value. The function may then store it in an array, compare it, or drop it, while an error passed directly as an argument is thrown. That mismatch is the problem.

The fix belongs here, not in each function that uses lambdas. Checking isError() once in executeLambda and throwing ErrorValueException with the result cast to SpecialExprValue covers every caller at once. The cast relies on error values always being SpecialExprValue, which probably holds and is worth a quick check. Functions that want to tolerate lambda errors would need a separate path, so their callers need a look. A test should pin down that a lambda returning an error makes the whole function evaluate to that same error.